In the table deserializer, reading the four default size attributes (default column width, default minimum column width, default row height, default minimum row height) goes through one shared mutable local that is reassigned for each attribute. That local is named for the column width, so it reads as misleading when it holds a row height. Each value is then copied into a separate final local. The code should read each attribute straight into its own final value, which makes the block easier to follow and review. Parsing, fallbacks and the order in which defaults are reset must stay the same.

Right now the method declares `double defCw` before the try. It then assigns it four times in a row, once from `defaultColumnWidth`, `defaultMinimumColumnWidth`, `defaultRowHeight` and `defaultMinimumRowHeight`. Each time it parses the attribute's node value when the attribute is present, or falls back to the table's current getter. After each assignment the value is copied into `customColumnWidth`, `customMinimumColumnWidth`, `customRowHeight` or `customMinimumRowHeight`, and the matching table default is set to 0.0D. The shared variable adds nothing. It only exists to be copied, and its name fits the first use only. A reader has to check that each copy happens before the next reassignment.

My plan is to compute each ternary directly into its final local and drop `defCw` altogether. Keeping the variable and just renaming it would still leave a mutable temporary that every later use has to be checked against.

The ordering matters and has to stay exactly as it is. Each fallback reads the table's getter before that same default is zeroed, so each final local still has to be computed before its `setDefault...(0.0D)` call. The semantics stay the same: a malformed attribute still throws from `Double.parseDouble` inside the same try. I should check that nothing after the try or later in the method refers to `defCw`. If anything does, it would no longer compile.

A test should deserialize a table that has all four attributes. It should check that the applied defaults match the attribute values. A second case should leave the attributes out and confirm that the table's prior defaults survive rather than coming back as zero.